The primary applicant form validator works, but it reaches its helper libraries through short, unclear names. The functional-types helpers are called through single letters, a collections helper through another letter, and the six-way error union type appears only as a bare letter in the method's return type. No reader can tell what an error set holds or what each helper call does without tracing it. I want the validator, its interface and the related use case and co-applicant types to use the libraries' real, readable names. Validation behaviour must not change.

Today `validateUserInfo` runs all six field validators first: first name, last name, phone, DOB, income and address. Only then does it inspect the results. For each result it checks `instanceof Either.Right`. On success it passes the value through `f.a(...)`, and the value is read with `.c()`. On failure it reads the error with the same `.c()`, wraps it with `d.a.a` through `d.a.f`, and adds it to a set. The address result is different because its Left holds a set of errors. That set is walked with `l.m(addressErrors).a()`, and each error is wrapped separately. At the end the method returns `b_2.b(new PrimaryApplicant(...))` when everything passed, and `b_2.a(l.i(errors))` otherwise.

The logic is sound. The trouble is that none of it can be read at a glance. `.c()` means two different things depending on whether the object is a Left or a Right. `d.a.a` through `d.a.f` only makes sense once you know that `d` is a six-slot union and the suffix picks the slot. `b_2.a` and `b_2.b` hide which side of the Either is being built. The names are short and unclear, and that is the whole problem.

The fix is to swap each unclear reference for the same library's named API. `Either.Right.getB()` and `Either.Left.getA()` replace `.c()`. `PredefKt.identity` replaces `f.a`. `EitherKt.right` and `EitherKt.left` replace `b_2.b` and `b_2.a`. `Union6.first` through `Union6.sixth` replace the `d.a.*` factories, in the same slot order. `CollectionsKt.asSequence(...).iterator()` and `CollectionsKt.toSet` replace the `l` helpers. I could rewrite the method more idiomatically, for example with an applicative combination of the six results. I am not doing that here. This is a naming cleanup, and keeping the control flow identical means the only way to break behaviour is a wrong name mapping.

The mapping is where I need care. The union slot order must stay first name, last name, phone, DOB, income, address, because callers probably switch on the slot. The PrimaryApplicant constructor order differs from the check order: first name, last name, address, phone, expense, income, DOB. Each value has to stay in its position. The errors collection is a set, so two equal errors still collapse to one. The null placeholders for failed fields are never used, because any error sends the method down the Left branch.

The return type changes its spelling, so the `PrimaryApplicantFormValidator` interface has to move to `Union6` at the same time. `PrimaryApplicantFormUseCase` wraps this type in a two-way union, so it needs `Union2` and `Union6`. The co-applicant side has the same pattern with seven error kinds. `CoAppInfoFormValidator`, its implementation and `CoApplicantUseCase` move to `Union7`, with `Union3` and `Either` in the use case. Any consumer that pattern-matches on these unions, or calls the old factories, probably needs the same renaming and still needs a look.

Tests should pin the behaviour down so the renaming can be trusted. When all validators pass, the result is Right, and each field lands in the correct constructor slot. When several fields fail, the result is Left with one entry per failing field, each in the correct union slot, in check order. An address failure carrying two errors adds two sixth-slot entries. An error reported twice appears only once.